The pay-password identity check screen, and several adapters and views elsewhere in the app, look up their view IDs through `R.ViewIdentifiers`. That is not where Android's generated resource class puts view IDs, so these references need to point at the standard resource IDs. Without that, the screens cannot find their views or handle clicks.

In the identity-authentication activity, `onCreate` fetches `name`, `user_id_card` and `next` through `R.ViewIdentifiers`, and the click switch branches on `R.ViewIdentifiers.next` and `R.ViewIdentifiers.back`. The generated R class exposes view IDs under the nested class `id`, and the title lookup in this same method already uses `androidx.media.R.id.title`. So the `ViewIdentifiers` references probably don't resolve, and the file won't build against the normal resource class. The fix is to use `R.id.*` with the same field names. The layout names are already valid, and the names match what the layouts should define. I'd rather do this than add a `ViewIdentifiers` alias class, because an alias would keep a nonstandard indirection in place, and switch cases need compile-time constants anyway.

The same substitution is needed across the option adapters, `MallAddressAdapter`, `XqListView`, `WithdrawalActivity` and other files, so I should search the whole project for any remaining `R.ViewIdentifiers`. I'll leave the `androidx.media.R.id.title` lookup alone, since it's a separate question. A build that compiles, plus a quick run through the next and back buttons on this screen, should confirm the IDs bind correctly.